The home screen's banner callback no longer compiles against the current home fragment and request subscriber. It still refers to a banner view field and a list type that the fragment no longer has. The callback should compile and keep filling and showing the home banners.

BannerCallback extends RequestSubscriber with no type argument. It casts the response to RespMsg<List<HomeBanner>>, stores result.data into fragment.banners and configures fragment.mBanner. In HomeFragment, banners is now a public MutableList<HomeBanner>, and the carousel is the public bannerView, a ConvenientBanner<HomeBanner>. So the assignment fails because a List can't go into a MutableList. The mBanner reference fails because no such field exists. RequestSubscriber is probably generic now, since other callers write RequestSubscriber<RespMsg<String>>.

I'll use RequestSubscriber<Any>, because onSuccess still takes Any and does its own cast. I'll cast the payload to RespMsg<MutableList<HomeBanner>> so it assigns straight across. I'll also switch to bannerView. Copying with toMutableList() would work too, but a matching cast is simpler and is the same approach TabClassifyCallback uses. The assignment has to stay ahead of setPages, because BannerItemListener reads fragment.banners by index. A test should check that a 200 response fills banners before the click listener is attached.